The wave fill in CleanFloatWaveView renders wrongly whenever the view is not placed at the top-left of its parent: the closed wave area is offset, stretched or partly missing. The waves should fill down to the bottom edge of the view wherever it sits in the layout.

In onDraw, both firstWavePath and secondWavePath start with moveTo(getLeft(), getBottom()), then follow the sine points across the width in 20 px steps, and close with lineTo(getWidth(), getBottom()). getLeft() and getBottom() give the view's position in its parent's coordinates. The Canvas passed to onDraw uses the view's own local coordinates, so these values are only right when the view sits at the parent's origin. Any left offset moves the start point right, and any top offset pushes getBottom() past getHeight(). The fill then starts and ends below the visible area, and the shape comes out skewed.

The fix is to use local values throughout: start at (0, getHeight()) and close at (getWidth(), getHeight()). The x end already uses getWidth(), which is local, so only the y value and the start point change. The wave sampling uses getWidth() for multiple, which is already local, and the point math in between probably needs a quick look for any other position getters. A test should lay the view out with nonzero left and top margins and check that the path bounds start at x 0 and reach y getHeight().